The alignment constants on ThemeTokens are typed as the raw Compose Alignment, Alignment.Horizontal and Alignment.Vertical values. App code elsewhere holds alignments as the project's own wrapper types, so these theme values cannot be passed where a wrapped alignment is expected. This forces conversions at every use site or leaves two parallel kinds of alignment in the code. The theme's box, column and row alignments need to be exposed in the same wrapped form the rest of the app uses, and their meanings must stay the same.

Right now ThemeTokens declares its alignment constants straight from Alignment.Companion. center, defaultAlignment and j share getCenter(). topStart is getTopStart(). start, startAlignment and columnAlignment share getStart(). centerVertically is, despite its name, getCenterHorizontally(). rowAlignment, rowCenter and verticalCenter share getCenterVertically(). Their types are the framework types, but the app's own alignment model holds every two-axis instance as eo, every horizontal one as bo and every vertical one as co. The mismatch sits here.

I'm retyping each constant to its wrapper and building it with the matching of() factory from the same Companion getter, so every value stays the same. center should reuse the project Alignment.Center rather than wrapping getCenter() a second time, so there is one canonical instance and the new Alignments holder can point at it. The project now has its own type named Alignment, so the framework import has to go. The remaining framework references then need the full name androidx.compose.ui.Alignment.Companion, or the simple name would resolve to the wrong type. The aliases keep pointing at their base constant, so identity stays shared. centerVertically keeps its odd name and its horizontal meaning, and it becomes a bo, which matches that meaning.

Callers that pass these constants into BoxKt, ColumnKt or RowKt measure policies still take the framework types. That works only if the wrappers implement those interfaces, as BoxAlign and VerticalAlignment suggest. Any other uses of these constants probably need a look. A test should pin down that each constant wraps the expected Companion value, and that the aliases are the same instance as their base.